The restart lambdas that re-invoke composables after recomposition, such as IconComposable's invoke, compute their changed flags through project-local helpers (ChangedFlags, CommonUtils). These should use the Compose runtime's own updateChangedFlags, so that restarted calls get the flag handling the runtime expects and every call site agrees.

Today IconComposable's invoke casts the Composer, ORs 1 into this.changed to mark the restarted call as forced, and passes that through ChangedFlags.updateChangedFlags before calling AppUtils.IconLabel. The RestartLambda cases do the same through CommonUtils.updateChangedFlags. So the same job is spread across differently named local helpers, and they can drift from what the runtime does. I plan to route all of these through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is simpler than merging the local helpers into one, since the runtime already owns this logic.

Each call site has to keep its argument exactly as it is. IconComposable passes this.changed | 1. RestartLambda's case 1 is different: it ORs 1 onto the result, not the input. I won't normalize that. Each file needs the import. Whether ChangedFlags and CommonUtils still have other callers, and can then be deleted, needs checking. A test should confirm that IconLabel receives the runtime-computed value of changed | 1.